The configuration file manager casts its file object to DHCPFile over and over: when closing, connecting, creating, opening, checking existence, and passing the file to the tree root for saving or loading. If the field already has that type, these casts add nothing. They make the load, save and status-handling code harder to read and draw redundant-cast warnings. The code should call the file object directly wherever no cast is needed. Opening, saving and status handling must behave exactly as they do now. The same cleanup is wanted wherever the project keeps redundant casts of this kind.

The manager keeps one file object, realFile, and works with it in many places. It closes it before opening a resource or the sample, on shutdown, and when a new file name is set. It closes it when the read status reaches code 4, 5 or 7, on both branches of the save path, and after a successful load. On save it also connects, creates, opens in "Write" mode and hands the file to root.saveToConfigFile. On load it connects, checks exists, opens in "Read" mode and hands the file to root.initializeItem. Every one of these calls wraps realFile in a cast to DHCPFile. The code reads as if the field were some looser type that has to be narrowed each time.

My understanding is that realFile is already declared as DHCPFile, which would make every one of these casts a no-op. I need to confirm the field's declaration before touching anything. If it turns out to be Object or some broader interface, dropping the casts would either fail to compile or send calls somewhere else. In that case the right fix is to declare the field with the type it actually holds, not to strip casts blindly. The code still tests realFile instanceof DHCPParameterSet under code 5, so the field clearly holds DHCPFile subtypes. That check is a real runtime type test and it stays as it is.

I am choosing to remove the casts at each call rather than add a local variable or a helper that returns the typed file. If the field's declared type is already correct, a helper just adds another layer of indirection for nothing. Direct calls are the clearest option. I am applying the same rule in the BINL tree builder, where this.user is cast to IOUser before updateIOStatus is called. I'll check that user's declared type there too. I am not changing status codes, message texts or the order of operations anywhere: closing before clearing fname, setting fileOpen, and the key-generation branch on save all stay put.

The subtle risk is overload resolution. saveToConfigFile and initializeItem receive realFile as an argument, so the cast currently decides which overload the compiler picks. If either method is overloaded, say with a DHCPFile version and a more specific or more general one, the argument's static type decides the target. That choice only stays the same if realFile's declared type is exactly DHCPFile. I'll look at both methods' signatures on root's type to be sure. The calls on realFile itself are simple virtual dispatch, and the cast never affected which override ran.

No other logic needs to change. The save path still returns false when connect fails. The load path still reports TEXT_MESSAGE_READ_FILE_CANNOT_BE_OPENED with code 7 when open returns false. The progress dialog is still handled the same way. If other classes in the project cast this same field from outside, or cast their own DHCPFile fields the same way, they would be candidates for the same cleanup. That is optional, though, and is not needed to finish this one.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. Behaviorally, a test should confirm that loading an existing file still calls initializeItem and then closes the file. A missing or unopenable file should still produce the same status code. Saving should still create, open, write and close, and should return false when the connection fails. Status codes 4, 5 and 7 should still close the file, clear fileOpen, and clear fname where they do today. Code 5 should still skip the backup for in-memory parameter sets.